The trade ideas landing page still styles itself through the old theme surface: properties such as textPrimary, textSecondary, background and divider, and type styles such as headerStyle, titleStyle and captionStyle. The shared theme now offers role-based accessors, and other screens are moving to them, so this screen falls out of step and may not build or look consistent once the old names go. The header, rows, dates, card background and dividers should use the current theme roles and type scale. The layout and behaviour should stay as they are.

Right now LandingPage reads raw colour properties off XmAppTheme.currentColors. It uses textPrimary for the header and symbol names, textSecondary for the relative date, background for the card and each row, and divider for separators. Typography comes from headerStyle, titleStyle and captionStyle. The surrounding trade ideas and client support screens are being moved to the getter-style API: getOnBackground(), getOnSurface(), getBackground() and getDivider(), with the screenTitleSmall, bodyXSmall and bodySmall type styles. This page has to follow, or it will reference members that are probably going away.

The mapping I'm using matches what the sibling TradeIdeasList uses. textPrimary becomes getOnBackground() and textSecondary becomes getOnSurface(). background becomes getBackground() and divider becomes getDivider(). For type, titleStyle becomes screenTitleSmall and captionStyle becomes bodyXSmall. headerStyle also goes to screenTitleSmall, the same choice the bottom sheet makes. That means the header and the symbol names now share one style. I accept that loss of hierarchy rather than inventing a new role locally. Keeping the same mapping across screens matters more than matching the old sizes exactly.

The file also calls stringResource(R.string.view_more_ideas). I'm adding an explicit import of com.xm.component.trade_ideas.R, as the sibling file does, so R resolves to the component's own resources. Everything else stays the same. That covers the 16dp spacer, the 8dp rounded card and the RectangleShape rows. It also covers the clickable row and the divider condition, which shows a divider only when the list is non-empty and index is below lastIndex. The rotated, trend-tinted arrow is also untouched.

Other call sites of the old properties across the project still need a look. The client support form and bottom sheet are changing alongside this. For testing, a Compose screenshot or semantics test should check several things. The header text resolves from view_more_ideas. Rows render symbolName and relativeDate. Dividers appear between items but not after the last one. The card background follows getBackground() in both light and dark themes.